The category page code identifies filter types and sort orders with bare numbers. Second-level category filters are 0, sort filters are 1, and third-level category filters are 3. Sort ids such as 0 (comprehensive) and 3 (lowest price) are also compared as raw literals in several places, while other places already use named values for the same numbers. This makes the click handling, card highlighting and statistics branches hard to read and easy to break when a value changes. Please make these checks self-describing and consistent everywhere filters are built or compared, with no change in behaviour.

Today the presenter builds its four sort filters with a type of 1. It highlights filter cards by comparing filterType against 0 for categories and 1 for sorts. In the click handler it branches on filterType 0, 3 and 1 for second-level category, third-level category and sort. CategoryBean produces the filter lists with types 0 and 3. Nothing ties these numbers together except comments, and a reader has to rely on comments, such as the one above the four GoodsFilter constructions or the one above the click-handler branches, to learn what 1 means.

The sort ids are mixed in the same way. The constructions already use DEFAULT_SORT for comprehensive and SORT_PRICE_RISE for lowest price. But the click handler tests mFilterSortBy against a literal 3. The secondary-category id lookup tests mFilterSortBy against 0. sortTypeST tests sortType against 0 and 3. If either constant ever moved, some paths would follow it and others would silently stop matching.

I will give the three filter types names on GoodsFilter: a category type, a sort type and a third-level category type. They belong on the class that carries filterType, because both the presenter and CategoryBean create and inspect these objects. Local constants in the presenter would not help CategoryBean. I will use these names in the four constructions, in the highlight condition, and in the three click-handler branches. In CategoryBean I will use them where the second-level list (type 0) and the third-level list (type 3) are built. Where the presenter compares sort ids, I will use DEFAULT_SORT for 0 and SORT_PRICE_RISE for 3. That covers the branch in the click handler, the check before getSecondaryCategoryIds, and sortTypeST. The comment above the constructions pairs 0 with comprehensive and 3 with lowest price, which matches how those constants are already used. Sales (1) and highest price (2) have no named value in this code, so I keep them as literals rather than widen the change.

The goal is a pure rename, so the new type constants must equal 0, 1 and 3 exactly. Filters built elsewhere, or anything persisted or sent with a filterType, must keep meaning the same thing. I should search for other places that construct GoodsFilter or read filterType with bare numbers. Any I miss would still work, because the values are the same, but they would stay inconsistent. The highlight condition depends on && binding tighter than ||, as its comment says. Swapping literals for constants leaves that grouping intact, and I will not re-parenthesise it in a way that changes the logic.

One subtle point is the sort comparisons. Replacing 3 with SORT_PRICE_RISE and 0 with DEFAULT_SORT is only behaviour-preserving if those constants really hold 3 and 0. I will check their declarations before relying on them. If they differed, the branches in the click handler and sortTypeST would start firing for different ids.

For tests, I would pin down that each new type constant equals its old literal, and that DEFAULT_SORT is 0 and SORT_PRICE_RISE is 3. A behavioural test should check that CategoryBean's second-level and third-level list builders produce filters whose filterType matches the presenter's branches. It should also check that selecting each sort filter still sets mFilterSortBy to the same id, updates the same text colours, and reaches the same statistics call in sortTypeST.